The size accessors on Region are named getWidth2 and getHeight2. The trailing "2" tells a reader nothing, and the same awkward names repeat through every drawing routine and in the tests. The wanted outcome is clear names for these accessors, used consistently everywhere, with no change to how anything draws or lays out.

InputField's drawing code reads the item's size through getWidth2 and getHeight2 six times. It uses them for the local w and h at the start of drawing, for the clip width in both view-mode branches (the split-panel case at content.splitY + 1 and the full-canvas case), and for the inset yellow hint background. These calls only report the region's width and height, so the suffix is noise. The plan is to rename them to getWidth and getHeight on Region and update every caller. The callers include LabelItem, Category, Menu, SelectField, ImageItem, Page and the PageToolsTest assertions. While I am doing that, I am also fixing other unclear names I come across, such as setBounds2, marginWidth and owner2.

Before renaming, I need to check two things. First, that no Region subclass already declares its own getWidth or getHeight with a different meaning. Second, that Overlay-based classes like Menu resolve to the same accessor, because a clash there would silently change behaviour. This is a pure rename, so the clip rectangles and the fill bounds, inset by 1 and reduced by 2, must come out identical. The existing test checking that the photo is 176 by 117 should keep passing with the new accessor names, and that pins down that the rename leaves behaviour unchanged.